The sign-in page check (Job 34) sits in UserListsTest as a standalone test that starts UserSignActivity directly with a hand-made intent carrying the URL. That never shows that tapping the sign-in entry on the 我的 tab opens the page. The check should follow the real path a user takes, from the 我的 tab to the sign-in page loading its address.

Right now theSignInPageLoadsItsAddress builds UserSignActivity through Robolectric with an intent whose "url" extra I set myself. It then settles and asserts that the web view inside lin_web last loaded that URL. The only thing this proves is that the activity loads whatever URL it is given. It does not prove that the 我的 tab's sign-in entry opens the activity or supplies that address. The job describes the page "as the 我的 tab's sign-in opens it", so the test belongs in MainMeTest.

In MainMeTest I will add a 签到 item (id 5210) at the head of mineList in the seed. The bottom list count then goes from 2 to 3. I will tap the list's first child, open the next started activity, assert that it is a UserSignActivity, settle, and check the same address on lin_web's web view. Once that is in place I can delete the old test from UserListsTest. Its imports for shadowOf, RuntimeEnvironment, UserSignActivity, WebView, Intent and assertEquals are then unused and should go too. Other tests elsewhere in the suite are being trimmed in the same pass, so I should make sure nothing else still depends on those imports.